The UnlockFontWithCoinsTest runs on a 360dp by 640dp screen, but its button text is not measured the way it would be on a real device. So the buttons' sizes and the number of lines their texts wrap to are not realistic. The tests should lay out text as a device does, so layout checks mean something.

The test class runs under RobolectricTestRunner with a fixed qualifier config of w360dp-h640dp. It uses Robolectric's default graphics mode, where text measurement is probably approximate or stubbed. As a result, any assertion about button dimensions or how many lines a label wraps to reflects the fake measurement, not a real device. Since the test is about the unlock-font-with-coins dialog, whose buttons carry text, that gap matters.

The simplest fix is to annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, so every test in it gets native text measurement. Annotating individual tests would also work, but all of them share the screen config, so class level keeps it consistent. I'll add a short comment saying why native mode is needed. No production code changes. Existing assertions on sizes or line counts still need a look, because they may now see different, real values.